After the match list refreshes with new data, the football score-betting screen gets out of step with itself. Items built for newly arrived matches have no match number, unlike items built on first load. The record of selected matches can still hold entries that no longer match the rebuilt selections, while the footer count is correct. After the indicator bar is cleared, the pinned header may not rebind if the first visible row is unchanged. All of these should stay consistent after every refresh.

In `initSelection` I assign a fresh list to `mSelection` first and then fill it in place, so for a while the field points at a half-built structure. Anything that reads `mSelection` during that time, or after an exception in the loop, sees an incomplete list. I will build into a local list and assign it to `mSelection` once it is complete. In the refresh path, when no existing item is reused, the new `SelectionItem` gets its listener and id but never `setmNo`. `initSelection` does set it, so refreshed matches lose their number. I will set it from `newData` for the same schedule and row.

After the rebuild, the footer count already comes from `mSelection` and not from `mRecorder`, as the comment says. `mRecorder` itself is never reconciled, so it can keep ids from dropped matches or miss carried-over ones. Rather than patch `mRecorder` per item, I will clear it and repopulate it in the same loop that counts selections, adding the id of every item with a count above zero. That keeps the count and the recorder derived from one source.

`clearIndicatorBar` resets `mIndicatorGroupId` to -1 but leaves `mFirstVisibleItem`. The scroll handler probably skips work when the first visible item has not changed, so I will reset that to -1 as well. A test should refresh with new and removed matches, then check that new items carry their number, that `mRecorder` holds exactly the ids of selected items, and that the header rebinds after a clear without scrolling.